The rows in the home screen's information list are meant to have a thin divider line along their bottom edge, but the line never appears. Each row should show a 1dp light grey divider at the bottom so that the news items are visually separated.

Right now bindItem in the indexInfo adapter sets the item view's tag to a small descriptor string of the form "{type:'line',top:0,left:0,right:0,bottom:" followed by the pixel value of 1dp. The string ends there, with an empty string appended. There is no closing brace and no colour. Whatever code reads this tag to draw the line probably expects a complete object literal. So the parse either fails or yields no usable colour, and no divider is drawn.

The fix is to finish the descriptor: append a colour entry, color:'#CCCCCC', and close the brace. The bottom value still comes from DensityUtils.dp2px. I keep the tag-based approach rather than switching to an ItemDecoration, since other views probably use the same tag convention, and I still need to check that the reader accepts a color key. A test should check that a bound item's tag is a well-formed descriptor with the bottom width and the colour.